After a send-timeout queue is cleared, for example on disconnect or reconnect, a timeout check that was already scheduled still fires later. If a new message is sent in between, that stale check can act on the new message and fail it well before its roughly 3000 ms allowance is up, and may tear the connection down early. Sends after a reconnect should get their full timeout. The existing send-timeout test should also cover this case, so that the early failure cannot come back unnoticed.

CommsSendToutHandler posts a chained checkNode when the queue goes from empty to one node, and each check posts the next. clearQueue empties the queue but leaves the posted runnable alone. Its comment assumes that such a check then polls nothing. That holds only while the queue stays empty. If addSendMonitNode runs again before the old check fires, the size-1 condition posts a second check. The first one, still timed from the cleared node, then polls the new node early. On the handler side I am making only the last posted check current. I keep it in a field that clearQueue resets to null, and any other check returns at once. I also move the size test inside the synchronized block, so the post and the field write are atomic with the offer. Cancelling with removeCallbacks would also work, but the identity check also covers a run that is already in progress, and it keeps the chain logic in one place.

In SendTimeoutTest the test needs two unanswered publishes, so I pull the setup into a helper. It builds an MqttToken whose onFailure records into a shared failures field. It makes an MqttPublish with a given id and saves the token into the CommsTokenStore through reflection on saveToken, so the token stays pending as if the broker never answered.

The scenario adds id 43, clears the queue, advances the shadow clock 1500 ms, then adds id 42. After a further 2900 ms the stale check from 43 is well past due, but 42 is not yet at its timeout, so failures must still be empty. Without the fix, the stale check would probably fail 42 about halfway through its window. The later part of the test, where 42 times out and the client shuts down, should still pass unchanged. That confirms the current check keeps working after a clear.